On the money screen, if loading the next page of the driver list fails, such as from a server or network error, the user should see the error message "服务器或网络异常!". A later pull to refresh should request that same page again, not skip it, so no rows go missing.

Today the test pulls the main_pull_refresh_view_i view once and expects the list to reach 11 rows, so the only load-more path it covers is the happy one. I suspect the screen advances its page index before the request comes back. If so, a failed request leaves the index moved on, and the next pull asks for the page after the missing one. The fix should advance the page only when a request succeeds, or undo the advance when one fails. The failure should also be reported with the generic "服务器或网络异常!" message.

In the test I wrap the first pull in failing(), which makes the request fail and checks that the message appears. Then I pull again and wait for count == 11. That proves the retried request asked for the same page and its rows were appended once, not twice. The spinner check afterwards should still pass, showing that the period filter still updates tv_current_money after a failure.